The audio screen's per-track menu offers track info, share, set as ringtone and set as alarm sound, but nothing checks what these actions actually do. The info dialog should show a bundled track's tags when they can be read. When they can't, it should fall back to the track's title and description and hide the empty fields. Sharing should send a "Listening to …" text. Setting a sound should send the user to the system's modify-settings screen or ask for storage access when needed, and then set only the chosen sound type. Without coverage, regressions in these flows go unnoticed.

The existing Robolectric tests for this screen drive it through helpers such as open, rowMenu, text and the host's settle and waitFor, and they check playback-related state such as the repeat indicator icon. Nothing yet covers the context menu actions beyond playback. I want two new tests: one for the track info dialog and one for share plus the ringtone and alarm actions. No production code changes. The test file only gains imports, helpers and the two tests.

The tricky part of the info dialog is feeding tags to the screen. The screen probably reads metadata from an asset through an AssetFileDescriptor rather than a path, and ShadowMediaMetadataRetriever looks up canned metadata by DataSource. So I set a DataSource file-descriptor transform that turns a descriptor into "asset@" plus its offset. A small helper opens the same asset from the test, takes its start offset and builds the matching DataSource, so the screen's descriptor and my key agree. Keying by path would be simpler, but it would not match if the screen hands the retriever a descriptor. I still need to confirm that the files under the Audio482907 asset folder exist and that the titles and descriptions I assert ("Tone D", "A 587 Hz tone", "Tone F", "A 698 Hz tone") match the screen's track data.

For the first track I register an artist and a year and expect them in the dialog, along with the title and description. The album heading should be hidden because no album tag is given. For the second track I register an IllegalArgumentException from the retriever. That edge case should not crash the dialog: it should still show the title and description, and hide the artist and shoutcast fields. One snag is that Robolectric prepares a managed dialog only once per activity. So after dismissing the first dialog I recreate the activity through the controller, settle, re-take the screen, and then open info for the second row.

Sharing is straightforward. The started activity for result should be ACTION_SEND with "Listening to Tone F" as the extra text. The sound flows have two gates. For the ringtone, I first set the WRITE_SETTINGS app op to errored through the AppOpsManager shadow. After confirming the dialog, the screen should launch Settings.ACTION_MANAGE_WRITE_SETTINGS with the package URI. I then flip the op to allowed, grant storage permission, deliver RESULT_OK back to the screen, and wait until the actual default ringtone URI is non-null. This confirms the screen resumes the pending action after returning from settings.

For the alarm I deny WRITE_EXTERNAL_STORAGE. The screen should then request it, and I check that it is the first requested permission. I answer through onRequestPermissionsResult with a grant and wait for the alarm URI to become set. Finally I assert that the notification sound is still null, so each action sets only its own type.

The tests should pin down the dialog's shown and hidden fields in both the readable and unreadable cases, the exact share text, and the settings intent's action and data. They should also check that each permission path sets its own sound type and leaves the notification sound unset. I use waitFor instead of immediate asserts because metadata loading and ringtone writing probably happen off the main thread.